The order list shows stale or wrong state on recycled rows. A row can show a payment-number line even though it has no label. A zero-price row can still show a struck-through old price left over from an earlier row. Rows that are no longer unpaid, or that have no product, keep a tap handler left over from an earlier binding. Long-pressing an unpaid order can also fire a normal click after the delete prompt. Each row should reflect only its own order.

This adapter binds order rows into recycled views, so any view state set in one branch and not reset in the other carries over to the next item. The trade-number row is shown whenever `getTradeNo()` is non-empty, even if `title` came out empty, which leaves a value with no label. I also hide it when `title` is empty. In the zero-price branch only `mCurrentPriceTv` gets "¥ 0.00" and `mOldPriceTv` is never touched, so an old price from an earlier row can still show. I hide it there.

The click listener on `activity_order_list_item_layout` is only set when status is 1. On a recycled view it is never cleared, so a paid order can still respond to taps. The handler probably relies on `product`, so I also require `product != null`. In every other case I set the listener to null rather than adding checks inside the handler. Null is the simplest way to make the row inert, and I think it is what is wanted. The long-click handler returns false even after it fires `onDeleteOrder`, so the event falls through to the click. Returning `item.getStatus() == 1` consumes the event only when a delete was actually offered. Other statuses keep the old behaviour.

A test should bind a status-1 item that has a product, then rebind the same holder with a paid item. It should check that the click listener is gone and the old price is hidden when the price is zero. It should check that an empty title hides the pay-number row. It should also check that the long-press return value matches the status.